The edit-header-value bottom sheet no longer builds against the shared UI components and view model it uses. The text field, the date dialog and the view model's initial-value setter have changed their parameters, and the sheet still calls them the old way. The sheet should compile again and behave as before. It should open with the stored value, or with the placeholder when that value is blank. Date headers should still be picked from the dialog, and typed text and picked dates should still reach the view model. This matters because the custom-header editing flow cannot ship while the module fails to compile.

Right now EditHeaderValueBottomSheet calls vm.setInitialHeaderValue with initialValue and isDateField. It builds DateDialog with dateInMillis and onChange. Inside Content it passes a TextFieldValue straight into SwipeTextField, with a composable label lambda that wraps DefaultLabelText. Those signatures have moved on. The setter now takes value and isDateTimeField, and the dialog takes selectedDate and onDateSelected. SwipeTextField now works on a plain String value and a String label. The sheet also seems to use a Material3 API that is marked experimental, so the entry composable needs an opt-in for ExperimentalMaterial3Api. The sibling CustomHeaderBottomSheet is getting the same opt-in and the renamed onDismiss on SwipeBottomSheet.

I'll adapt the sheet to the new signatures and leave the components and the view model alone. Content's own API still takes a TextFieldValue value and a TextFieldValue callback, and I don't want to reshape it or the state that feeds it just to satisfy a leaf component. So I pass value.text down to SwipeTextField. When it calls back, I wrap the new string in a TextFieldValue with the selection collapsed at the end, using TextRange(it.length). The edge case is that any selection or cursor position upstream is lost, because what goes up always reports the caret at the end of the text. That is probably harmless, since the field now keeps its own editing state. It still needs a look if anything reads the selection from that value. The label becomes the headerLabel string directly, so DefaultLabelText may no longer be needed here.

The behaviour to pin down in a test:
- A blank stored value opens the sheet with the placeholder as its text.
- Typing updates the value with the same text.
- A date-type header keeps the field disabled and opens the dialog.
- Choosing a date in the dialog reaches setDateInMillis.
- Suggestions are still requested with the header id as a string.